MediaPicker no longer compiles. The values it passes to the picker's minimum and maximum file-size filters are not the type those filters take. The same kind of type and name mismatch is breaking the build elsewhere in the project, and the picker has to build again without any change to how it filters files by size.

MediaPicker works out a size for each of the two picker filters from config.minFileSize and config.maxFileSize. If the value is below 1024 * 1024, it divides it by 1024. Otherwise it passes the value through unchanged. Those config fields are probably Ints, so the if-expression also gives an Int. The filterMinFileSize and filterMaxFileSize calls now probably expect a Long. Kotlin will not widen an Int to a Long on its own, so the call fails to compile. The fix is to wrap the whole if-expression and call toLong() on the result. That leaves the threshold, the division and the pass-through exactly as they are, and only the type changes.

I could make the config fields Longs instead. That would spread into every caller that builds the config, so converting at this one call site is the smaller change. Going from Int to Long loses nothing, so the values the filters receive stay the same. Other files in the project have the same kind of breakage, such as getItemId needing a Long and property-style accessors, and they need their own fixes. A test should check that both values reach the filters unchanged on each side of the 1024 * 1024 threshold.